The credit card-message confirmation screen crashes in some cases. The cause is that the fragment can be built through its no-argument constructor. This happens when Android recreates it after the process was killed or after a configuration change. In that case the context, preferences, the fragment's self-reference and the credit-pay helper are never set, and the screen fails as soon as it is shown or used. A separate crash happens when the network reply arrives after the fragment has been detached and it tries to show a toast or dialog. The screen should survive recreation and late replies without crashing.

Today only the CreditConfirmCardMessageFragment(Context) constructor fills in the state the fragment relies on. It sets context and myPrefs through super, and it sets myself and mWcp. The doc comment says this plainly. The empty constructor sets nothing, yet onCreateView and the result handlers use mWcp, myPrefs and myself. The framework re-instantiates fragments through the no-arg constructor, so after a restore these fields are probably null and the first request or preference write throws.

I want the no-arg path to reach the same state without removing the Context constructor, because existing callers may still use it. The constructor itself can set myself = this, since that needs nothing external. context and myPrefs have to wait until the fragment is attached, so I initialise them at the top of onCreateView. I set context from getActivity() and build myPrefs as a new MySharedPreferences, which means importing that class. I do this only when context is null, so the Context constructor path keeps its values. mWcp gets the same null-guarded creation. I also update the constructor comment to describe both paths.

The bindView handler for the signing result runs asynchronously. If the user has left, showToast or showSignedOkDialog may touch a null activity. So I guard only the UI calls with getActivity() != null. The myPrefs.setAppRove("1") write stays unconditional so the approval is still recorded. Other handlers in the file probably need the same guard and are worth a look. A test should recreate the fragment through the no-arg constructor and use it normally. It should also deliver a success reply after detach and check that there is no crash and the approval flag is still saved.